The auto-reply settings screen mishandles its load request. When the request fails, the progress dialog just closes and the user gets no feedback. Leaving the screen can also leave the request running or the dialog still showing. Loading should be cancellable like saving is, a failed load should tell the user so, and no dialog should outlive the screen.

In the load method, the code first unsubscribes any existing mLoadDataSubscription. It then assigns the new getAutoBack() subscription to mSetDataSubscription. That looks like a copy-paste slip. As a result the load subscription is never tracked under its own field. Teardown cannot cancel an in-flight load through it, and a second load can overwrite the save subscription's handle. The error consumer only calls dialog.dismiss(), so a network failure looks the same as success with empty data. I'll assign to mLoadDataSubscription. I'll widen the error lambda to also show a short Toast using R.string.data_load_error, which probably already exists in resources but is worth confirming.

The teardown block already unsubscribes both subscriptions. Unsubscribing stops the callbacks, so a dialog that is still showing would never be dismissed and could leak the window. I'll dismiss it there when dialog is non-null and isShowing(). A test should check three things: a failing getAutoBack() shows the toast and hides the dialog, teardown cancels the load, and no dialog stays showing.